The voice recorder has three problems. The volume level it reports is wrong because each 16-bit sample is rebuilt incorrectly from its two bytes. The PCM file can contain stale bytes whenever a read returns less than a full buffer. And if recording throws partway through, the microphone is not freed, which can block later recordings. I want correct volume readings, a PCM file holding only the audio actually captured, and the recorder released when recording fails.

In `calculateVolume`, each sample is built as `buffer[i] + buffer[i + 1] * 128`. That is wrong in two ways. The low byte is a signed Java byte, so any value above 127 becomes negative. The high byte is scaled by 128 rather than 256. The result is that the squared sum feeding the decibel formula is distorted. The PCM data is little-endian 16-bit, so I mask the low byte with `& 0xff` and OR it with the high byte shifted left by 8. This keeps the sign carried by the high byte, so negative samples square correctly. The recording loop also calls `mDataOutputStream.write(buffer)`, which always writes the whole buffer even when `AudioRecord.read` fills only `readSize` bytes. The tail of the previous read then leaks into the file, so I write only `buffer` from 0 to `readSize`. I should check that the loop never reaches the write with a negative `readSize`, since an error code there would make the write throw.

For cleanup, `audioRecord` is currently local to the try block, so the catch cannot see it. I hoist it to a null-initialised variable next to the stream variables and release it in the catch before invoking the failure callback. The null check covers failures that happen before construction, such as opening the file. The normal path probably stops and releases the recorder after the loop, but that still needs a look. A test should check the volume computation on known byte pairs, including negative samples. It should also confirm that the file length equals the sum of the `readSize` values.